The analytics product mappers disagree on what fields a product carries, and the shared AnalyticsProduct model is being settled on one field set. The two cart mappings in this file still pass list position and discount, which the agreed model no longer carries. They need to line up so everything builds and reports consistently.

Both daltaRoToAnalyticsProduct and itemToAnalyticsProduct build an AnalyticsProduct and explicitly pass listPosition = null and discount = null. Everything else they pass (currency, quantity, listName, priceWithoutVat, isAvailable, isSponsored = false) already uses the names the other mappers are moving to. Those mappers drop their position and discount arguments too, so AnalyticsProduct probably no longer has these two parameters. If so, these calls would stop compiling.

I could keep the two fields on the model as defaulted nullable parameters so this file builds untouched. But nothing here ever sets them to anything but null, and the rest of the codebase is shedding them. Keeping them would leave dead fields on the model. So I drop both arguments and change nothing else. Since the values were always null, reported analytics should not change, though how the model handled null for these keys still needs a look. A test should pin quantity, priceWithoutVat (null for daltaRoToAnalyticsProduct, VAT-stripped from subtractVat for itemToAnalyticsProduct), isAvailable, and isSponsored being false for both cart mappings.